The Robolectric tests keep repeating the same low-level steps. They fetch the latest dialog straight from ShadowDialog, advance the main looper with shadowOf(Looper.getMainLooper()) and a Duration, and cast to TextView to read a label. Some test classes also carry their own private copies of these helpers, such as a dialog-text reader or a dialog-button clicker. All of this makes the tests noisy and easy to get subtly different. I want the welcome-screen tests and their siblings to use the shared test base for these steps, so each test reads as the behaviour it checks and does not spell out the plumbing.

WelcomeActivityTest now reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog() for the agreement dialog and the confirmation dialog, and it drives time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1900)) and then another 200. To read the cancel label it casts findViewById(R.id.tv_cancel) to TextView. The same patterns appear in SocketReceiversTest and BackgroundJobsTest. BackgroundJobsTest already has a private static text(Dialog, int), and MineJobsTest has its own dialogButton and clickRow helpers. The need is duplication and uneven style, not a bug.

I will put the shared versions on StandInTestCase so every subclass can use them: dialog() returning the latest dialog, idle(), idleFor(long millis) on the main looper, and text(Dialog, int). WelcomeActivityTest and BackgroundJobsTest already extend StandInTestCase, so they get these without new imports. That lets me drop the Looper, TextView, ShadowDialog and Duration imports here. I could have kept a helper class of statics in each test, as BackgroundJobsTest and MineJobsTest do now, but that is exactly how the copies drifted. The base class already offers open, controller, waitFor and settle, so this is where these belong. MineJobsTest's dialogButton becomes click(dialog(), id). I need to check whether the old waitFor(() -> true) after the click is still covered, probably inside click. clickRow moves out of MineJobsTest too, so any callers elsewhere need a look.

The timing edge matters. The later-run test checks that 1900 ms is not enough and that 200 more starts MainActivity, so idleFor must advance the main looper by exactly the given milliseconds, the same as idleFor(Duration.ofMillis(n)). dialog() must still return null when no dialog has been shown. laterRunHandsOverAfterTwoSeconds and the BackgroundJobsTest assertions depend on that through assertNull(dialog()). text must keep returning getText().toString() so the "退出应用" comparison is unchanged.

These are pure refactors of test code, so the existing tests are the check. Every assertion stays the same, and the suites should pass as before. The 1900/200 split in particular should still fail if the helper got the units wrong.